Several fragments keep their view bindings in public fields with meaningless numbered names. The after-sales apply page uses binding10, the address editor uses binding21, and the receipt info page uses binding4. The names say nothing about which layout they hold. They are hard to read next to the page's own `binding`, and they are easy to mix up in the callbacks and listeners that reach into these fields from other classes. Each field should get a name that says what layout it holds. Behaviour, layouts and which views get touched must stay exactly the same.

AfterSalesApplyFragment inflates a FormBinding into binding.contentLayout during setup and stores it in the public field binding10. It does this before calling onRefreshed, because the setters write into that form. Almost every method then goes through binding10: setReturnNum clamps the quantity between 1 and getBuyNum and colours and wires the increase and decrease buttons. The region setter writes regionText. The apply-type switch toggles typeSelectLayout, applyFormLayout, applyDetailLayout and refundAccountLayout. submit reads every edit text into an AfterSalesCommitBean. The number in the name carries no meaning, and next to the fragment's own `binding` field it makes the code harder to follow than it needs to be.

I want to rename the field to formBinding, which matches its type, FormBinding. The class comment and the inline comment about the field having to exist before the setters run mention it by name, so both get the new name. Nothing else about the field changes. It stays public and stays assigned in the same place with the same inflate call and parent. Every access keeps reading the same views in the same order.

The field is public because other classes reach into it. AfterSaleDetailCallback sets sellerText, goodsImage, goodsNameText, priceText and the three tab listeners through fragment.binding10, among other views. Every one of those uses has to move to fragment.formBinding at the same time, or the build breaks. The listener classes it and the fragment create, such as SelectFirstTabListener, QuantityStepListener and ReasonPickerListener, probably touch the field too. I still need to search the project for every remaining binding10 reference and fix each one.

The same problem exists elsewhere, so I am fixing those fragments in the same pass rather than leaving a mixed style. AddressEditFragment2 builds a SettingsBinding by hand from found views and keeps it in binding21. That becomes settingsBinding, including its use in the region label update and in saveAddress. ReceiptInfoFragment's binding4 holds a SettingsFormBinding and becomes settingsFormBinding. Any outside listeners on those two fragments need the same search.

I am choosing names taken from the binding type instead of names taken from each screen's purpose. That is the simplest rule that stays clear of the existing `binding` field, and it is predictable for whoever adds the next one. A different idea would be to make the fields private and add accessors. But the callbacks reach in directly today, and widening the change that way adds risk without helping readability, so I keep the fields public.

Several things must stay exactly as they are. The odd bits stay too: the increase button gets EmptyClickListener while the decrease button gets NoOpClickListener, and the raw colour ids and the visibility constants remain. That includes the 0 and 8 values in the callback. Since this is purely a rename, the real check is that the project compiles with no numbered binding fields left. Beyond that, a quick run of the after-sales page should confirm that switching apply type shows the right sections. Stepping the quantity should disable the increase button at getBuyNum and the decrease button at 1. Submitting bank transfer with an empty bank name should still stop with the notice. For the other two fragments, the same smoke pass on address save and receipt selection should behave as before.